The location screen fills its country and city spinners through calls named as if they fetched airports and cities by region from a network source. The data actually comes from the locally stored country and city list. The location screen should read countries and cities through the local city repository's API, the same way the location dialog does, so naming and behaviour stay consistent across screens.

Today FragmentLocation calls repoCountries.fetchAirports() to load the country spinner, both in the initial load and inside setCountryCode. It calls repoCountries.fetchCitiesByRegion(isoCountryCode2) when a country is selected and again in setCountryCode. The names suggest airports and regional fetches, but what comes back is a list of CountryAndCity. The repository contract I'm moving to, CityRepository backed by CountryAndCityRepoLocal, exposes getAllCountriesAndCities() and getCities(isoCode) for exactly these reads. LocationDialogFragment moves to the same calls, so I'll swap all four call sites here to keep both screens on one interface. I'm keeping the shape the same rather than restructuring. Each call still returns a nullable list, and the existing `?: return@launch` and `?.also` guards keep working. In CountryAndCityRepoLocal, null now means only a cancelled lookup; any other DAO exception reaches the caller and is not turned into null.

Edge cases: setCountryCode must still return false when either lookup is null or the country is missing. An empty city list is not null, so it still sets items and returns true. I still need to check how repoCountries is typed and injected here so it resolves to the new interface, and whether any other callers of the old names remain. A test should pin that setCountryCode selects the matching country and fills cities, and returns false on a null result.